The dividend screen, the banker transfer dialog and other places compare and pass bare type strings such as "dividend_history", "dividend_today", "transfer_in" and "transfer_out". These literals are duplicated across callers and receivers, so one typo silently breaks behaviour. I want the strings defined once and shared.

In DividendPresenter.getData the type is compared against the literals "dividend_history" and "dividend_today". DividendActivity compares against the same literals. BankerFragment and MainActivity pass them to DividendActivity.start. Any value that matches neither branch leaves the title unset, and the presenter then sends no request. There is no error. A misspelling on either side fails quietly, and a compiler check is the only cheap protection.

I'll reference the shared constants in com.telnono.lib.Constans from every sender and every receiver, so each pair uses the same symbol. The constant for today's dividends is spelled DIVIDEND_TODY, and I'll use that spelling everywhere as it is. The same treatment applies to the transfer_in/transfer_out pair used by BankerFragment and BottomDialog, and to the jiehui/gouhui pair for HuiActivity. A test should confirm that each constant keeps its old string value, so the intent extras and branch outcomes stay the same.